The bean classes used across the app have meaningless names, such as the class-picker entry type PQTTaleHolozoicEnveilBean. Readers cannot tell what each one holds. They should be renamed to names that say what they model, so the activities, adapters and tests read plainly.

PQTReimportChristenActivity is the class picker. It keeps a public static list, classStatic_beans, and the rows that toggle entries share that list's checked flags. Right now the list's element type is PQTTaleHolozoicEnveilBean, and nothing in that name hints at a checkable entry. I'm renaming the type to CheckableTagBean, which describes its role: something with a check flag that rows toggle. The other beans get the same treatment: OrderMsgCheckBean, UserSkillBean, AttentionUserBean, TopUpBean, AccountDetailBean and RecentEliteUserBean.

Each rename has to reach every import and generic type argument. That includes the adapters' setData and setRows signatures and HolderRulesTest, which fills classStatic_beans with new instances and calls setCheck. I'll rename the types themselves rather than add aliases, so there is one name for each.

Gson deserializes by field name, so renaming a class should leave parsing alone. I still need to check any reflection or proguard rules that mention the old class names. The existing tests should pass unchanged apart from the type names.